In the Swing PIN pad service, a PIN entry that finishes while data events are disabled never gets its DataEvent delivered. DataCount stays at 1 for good, even after the application re-enables data events. Re-enabling data events should deliver the pending completion, as the UnifiedPOS model expects.

Right now fireComplete only fires the DataEvent and resets dataCount_ to 0 when events are not frozen and dataEventEnabled_ is true. Otherwise it leaves dataCount_ at 1, and its own comment says nothing in the class fires the event later. setDataEventEnabled only stores the flag. So an application that disables data events during entry and turns them back on afterwards waits forever. The fix is to have setDataEventEnabled call fireComplete when dataCount_ is above zero. That reuses the same guard, so enabling while events are frozen still holds the data. Setting the flag to false with pending data is harmless, because the guard blocks it.

Unfreezing events probably has the same gap. That is worth a look, but it is not part of this change. The comment on fireComplete has to be updated to match the new behavior. A test should complete an entry with data events disabled and check that DataCount is 1 and no event has fired. Enabling data events should then produce exactly one DataEvent and reset DataCount to 0. Enabling again afterwards should not fire a second event.